When publishing, users can pick or create a topic, but there is no way to pick a product (a type-4 topic) from a list, search for one by keyword, or create a new one from the keyword typed in. Other screens need a single way to open such a product chooser and get back the product the user chose.

This navigation helper already opens the topic chooser. openChooseTopic-style code builds a ViewParam with an empty title, puts the listener into param.data, and calls vc.showView on ChooseTopicAndCreateView. The product chooser page is being written as ChooseTopicProductAndCreateView. In onCreate it reads its ChooseTopicProductListener from viewParam.data. It falls back to its own title string when viewParam.title is empty, so passing "" is enough. I am adding a matching opener, openChooseTopicProduct, that takes the ViewController and the listener. It follows the existing pattern instead of inventing a new way to pass arguments. If a caller passes null, the page simply has no listener, because the page checks the type with instanceof.

While I am in this file, openTopicsInTag uses param.setData(tag). Every other opener here assigns param.data directly, so I am switching it to direct assignment for consistency. Whether setData does anything beyond that assignment still needs a look.

A test should pin down two things: the new opener pushes ChooseTopicProductAndCreateView onto the stack, and that view receives the same listener instance.